The settings screen still uses the old routing API while the routing layer moves to the new `app.route` surface. It imports `navigate` from the old `route` package. It passes the activity into `injectActivity`. It labels the source page with `reportPage` when opening the remind screen, the user agreement and privacy policy web pages, and home after logout. Bring the settings screen onto the current routing API so it compiles against it. Keep the same destinations, titles and source-page values, so navigation and attribution behave exactly as before.

Right now `SettingsActivity` calls `injectActivity(this)` in `onCreate`, right after `super.onCreate`, so the binding and view model exist before injection. It also imports `navigate` from a bare `route` package and passes `reportPage` to `navigate`, to `AppRoutes.Web.open` and to `AppRoutes.Home.open`. The routing layer is being reshaped. Other activities such as the locale and country-code screens are moving from `injectActivity(this)` and `Arouter2.injectActivity(this)` to a receiver-style `injectActivity()`. The source-page argument is now called `from`. This screen has to follow, or it probably stops compiling.

The update is mechanical. I take `navigate` from `app.route`, next to `AppRoutes` and `injectActivity`, and call `injectActivity()` with no argument, keeping it at the same point after `super.onCreate`. Each `reportPage =` becomes `from =`, and the string values stay as they are: "SettingsActivity" for the remind route, "settings" for both web pages, and "roadmap" for the logout jump home. I could tidy those inconsistent values while I'm here, but changing them would shift analytics attribution, so this change stays a pure rename. Using named arguments means a missed rename fails to compile instead of quietly binding to the wrong parameter.

I still need to confirm that `app.route.navigate` on a String takes `from`, and that `AppRoutes.Web.open` and `Home.open` take `from` with the same meaning `reportPage` had. A check should pin down that the remind click reaches "/app/settings/remind", that the agreement and privacy effects open the localized URL with their titles, and that logout opens home, each carrying its unchanged source value.